After the helper starts, and again after the app resumes, the engine stops getting mobile signal-strength updates. Only data-connection state changes come through, so the signal indicator goes stale while the user is on a mobile network. Both kinds of phone-state updates should keep arriving at startup and after every resume.

Today the setup code and onResume both call teleManager.listen twice with the same myListener. The first call passes LISTEN_SIGNAL_STRENGTHS and the second passes LISTEN_DATA_CONNECTION_STATE. TelephonyManager.listen does not add events for a listener it already knows. Each call sets that listener's whole event mask, so the second call quietly replaces the first. What is left is a listener registered only for data-connection state, and signal-strength callbacks never fire. Giving each event its own listener object would also work, but MyPhoneStateListener already handles both, and a second object would mean a second registration to track and clear on pause. Passing one mask with the two flags OR'd together is the smallest correct fix. I'll add a short comment so nobody splits it back into two calls.

The two places must stay the same, startup and onResume. The pause path probably calls listen with LISTEN_NONE, and that still works for the combined mask, though it's worth a quick look. A test should check that after ZJH launches, and again after a pause and resume, both signal-strength and data-connection changes reach the engine.